The checkout tests read "the order the POS received" by taking the first RECEIVE_ORDER_FROM_BOARD message the fake POS holds. The app's message sender lives for the whole process and keeps retrying unsent messages ahead of newer ones, so an order from an earlier test can reach the POS first. Tests then check the wrong order or flake. Each test should look at its own order.

Right now posOrder waits through the flow helper until run.pos.messages() contains any message whose messageType is RECEIVE_ORDER_FROM_BOARD, and returns that one's messageData. It then waits until the app's log files contain "ackReceived" plus that message's messageId. The sender is process-wide and retries a message every 10 s until it goes, before later ones, so a message left over from an earlier test in the same process can arrive first. The test then returns the stale order. I'll match on the current order instead: read Utils.currentOrderPrivateId and require messageData.privateId to equal it. I'm not clearing the sender between tests, because that would mean reaching into app internals from the test.

Waiting for the matching message can take longer. An earlier message may hold the queue for one or more 10 s retry cycles before ours goes out. So flow gets an optional seconds parameter, defaulting to 10 and passed on to waitFor, and posOrder asks for 30. Other callers keep the 10 s default. The ack wait already uses the matched messageId, so it follows on its own. I still need to check that currentOrderPrivateId is set by the time posOrder runs.